When the server confirms that a recharge SMS was sent but its reply carries no data, the debit-card add flow crashes instead of moving on to the SMS code step. The same thing happens when the SMS step resends and gets the same empty reply. A successful send should always take the user to the SMS page. The user should see the generic "sent" message, and the values already in the bundle, such as the card number, should be kept. This matters because a send that succeeded should not end in a crash.

In DebitCardAddCallback, after a successful send, the code reads fragment.smsInfo for four bundle writes without any check. It reads the order id, auth PK and SMS session id, copying each into the bundle unless it is empty or the literal text "null". It then stores maskPhone, even when that value is empty. The bundle is then handed to a new RechargeQPayBankSMSFragment as its arguments. If the response data was empty, smsInfo is null and the first getOrderId() call throws. The SMS step therefore never opens.

The fix is to wrap all four bundle writes in a single null check on fragment.smsInfo. Without SmsInfo, the bundle keeps whatever it already holds, and the fragment transition further down still runs. I cannot simply return early, as SmsSendCallback does, because the navigation to the SMS fragment comes after these writes in this method. A guard around the block is the clean choice. Substituting empty values would be worse, because it would overwrite good earlier entries with blanks. I keep maskPhone inside the guard, since it only makes sense when there is an SmsInfo. The other callbacks need matching care. RechargeSmsCallback and SmsSendCallback both call getMaskPhone() directly for the toast, so each needs a null-tolerant read that falls back to the generic sent message. SmsSendCallback also has to skip its bundle writes when smsInfo is null.

A test should drive the form's rechargeSmsResponseListener with a success reply that has no data. It should then assert three things: the SMS fragment is shown, the latest toast is the generic sent text, and a second identical reply through the SMS fragment's listener does not throw. The card number should still be in the SMS fragment's bundle afterwards.